The cart "decrease quantity" callback still uses unclear short-named imports and helpers for the analytics call, the function-type base classes and the null check. It should use the readable Kotlin standard names and the app's shared analytics class, like the other UI callbacks, so people can follow and maintain it.

CartDecreaseHandler currently imports Analytics from an unclear package, ef.Unit, pf.Function1, qf.Lambda and a helper qf.i_2. It calls i_2.g on the incoming CartDomainModel with the label "decrease", then logs DECREASE_QUANTITY with an empty Bundle before asking for the cart update. The sibling callbacks in product details, catalog sharing and product ignore are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and app.analytics.Analytics. This one should match so the codebase has a single set of names.

I only change the imports and replace i_2.g with Intrinsics.checkNotNullParameter. I keep the parameter label "decrease" and leave the order unchanged: null check, then logging, then the cart update. The log call still uses logEvent and an empty bundle. Wherever the handler returns Unit, it should use the standard kotlin.Unit. A test should check three things: DECREASE_QUANTITY is logged before the fragment's update, the same cart model reaches that update, and a null argument still throws.